Some of our unit tests check things outside what those suites are meant to cover. One pins how the Jce streams treat missing required and optional tags. Another expects a truncated UniPacket to be refused with a specific exception type. A third scans the source tree for R references. These tests should go, so the suites cover only packet round-trips and resource layouts.

WupPacketTest has two tests outside the round-trip checks. requiredTagMustBeThereOptionalKeepsItsValue writes a string at tag 1 with JceOutputStream. It reads the string back, then reads an optional int at tag 9 and expects the default 5. It then expects SimpleAccount.readFrom to throw a RuntimeException. truncatedPacketIsRefused cuts one byte off an encoded UniPacket and expects decode to throw IllegalArgumentException. Both tests depend on how the library reacts to missing tags and bad input, including the exact exception type. That is library behaviour, not what this suite checks. ResourcesTest.everyResourceTheCodeNamesIsInR walks "src/main/java" relative to the working directory. It runs a regex over raw source, so it can probably also match R references inside comments or strings.

I could loosen these tests, for example by catching any exception, but that would still tie the suite to library and build-layout details. So I am removing all three. After that, JceInputStream and JceOutputStream are no longer used in WupPacketTest. In ResourcesTest the java.nio, regex, stream and collection imports and the static UTF_8 import are no longer used, so they go too. The remaining tests still have to pass: the UniPacket round-trip (including gpsInfo.latitude) and the UniAttribute lookups with their defaults.